Rows in the open chat manager list do not report which user was tapped. The screen that hosts this list needs to know the tapped manager's user ID so it can act on that person. Tapping a row should hand that user ID to the list's listener.

Today ManagerItemClickListener only serves the selection flow. On click it checks holder.adapter.selectionListener, replaces the previous selection with the clicked user, calls notifyDataSetChanged so the old radio clears, and fires onSelectionChanged. OpenChatManagerAdapter's rows need something else: pass the row's userIdx to the adapter's own listener. I can reuse this class instead of writing another one. I add a constructor taking an OpenChatManagerAdapter.ManagerItemViewHolder and the userIdx string, and keep the holder in a managerHolder field. onClick then branches early: when managerHolder is set, it calls passUserIdx and returns, so the selection path is skipped for manager rows.

passUserIdx reads managerHolder.outer.listener when the click happens, not when the row is bound. A listener set after binding still receives clicks, and a null listener means the click does nothing. I still need to check that the adapter's bind code builds this listener with the new constructor, and that outer.listener exists with onItemClick(String). A test should check that a click delivers the bound userIdx, that nothing happens when no listener is set, and that the selection path runs unchanged when the listener is built the old way.